Video items found during media loading are handed to the shared playback queue in inconsistent ways. Call sites use different accessor names and different add method names. Every loader should put videos into the same video playback list through one entry point. This keeps queuing consistent and maintainable.

Today this loader holds a PlaybackManager.PlaybackQueue taken from getQueue() on the PlaybackManager instance. When it meets a VIDEO item, it loads the thumbnail, calls add with the item and the source's parcel UUID, and marks the source playable. Other loaders reach the same queue through slightly different names. Some use from() instead of getInstance(). Some call addItem or enqueue instead of add. So the queue's surface has drifted.

I am moving every caller to PlaybackManager.PlaybackController, obtained through video() on the manager. Each caller will use enqueue. That is simpler than keeping aliases on the old queue type. The field keeps its name playbackQueue to limit churn. The thumbnail load and the playable flag stay where they are. The Dropbox, folder scan, Picasa, Facebook and metadata database callers change the same way. I still need to check that no caller of getQueue() remains. A test should confirm that a loaded video ends up in the video controller under the source's parcel UUID.